Some numeric conversions in AppLogger's redaction path are spelled out with explicit casts that the language already performs on its own. They add noise to code that should be easy to audit. Tidy them up, keeping logged and redacted output exactly the same.

In AppLogger, when the value is an Integer, it is widened to Long so it follows the same redaction path as Long values. That conversion currently goes through a cast to Integer and then an explicit long cast before Long.valueOf. The redaction then builds a range from the digit count of the number. Lower is 10 to the power of length minus one, and upper is 10 to the power of length, minus one. Both exponents are wrapped in explicit double casts before Math.pow.

None of these casts change behaviour. Long.valueOf takes a long, so the unboxed int widens automatically. Math.pow takes doubles, so the int exponents widen the same way. I will drop the redundant casts and keep the Integer cast, which is still needed to unbox an Object. Math.round and the trailing subtraction of 1.0D stay, so lower and upper keep the same types and values. This is a readability cleanup only. An existing or new test should still confirm that an Integer such as 12345 redacts to a 10000...99999 range, and that its sign is handled the same way a Long's is.